The two ASN record list adapters, the editable one and the plain one, use names that don't say what they hold. The current record is kept in a field called `checkList`, though it is an `Asn_List_Records` row, not a checklist. The quantity text from the watcher goes through a string field named `lStrSSS`. These names make the binding and quantity-validation code hard to follow and easy to misread. Both adapters should use names that describe the data. Behaviour must not change: quantity prefill, the error on over-ASN quantities, and the "0" stored for an empty field all stay as they are.

In `onBindViewHolder`, the editable adapter assigns `recordList.get(i)` to the field `checkList`. It then reads item description, item code, part number, new quantity, quantity and ASN quantity from that field to fill the holder's views. The quantity `TextWatcher` reads the row's ASN quantity and then copies the edited text into the field `lStrSSS`. If that text is null or empty, it stores "0" via `setNewQty`. Otherwise it parses the text as a float. If the value is greater than the row's ASN quantity, it sets the error "Received Qty should not be greater than ASN Qty. " plus the ASN quantity. If not, it writes the text back with `setNewQty`. The sibling `Asnlist_Records_Adapter` has the same two fields with the same names and the same pattern.

Nothing here is broken. The need is readability. `checkList` suggests a different domain object, and `lStrSSS` carries no meaning at all. Anyone reading the watcher has to work out that the string is the entered quantity. I'm renaming `checkList` to `asnRecord` and `lStrSSS` to `lStrQty`, and keeping the existing `lStr` prefix so the name matches its neighbours in the field declaration. Bigger ideas are tempting, such as making the record a local variable or reading from `s.toString()` directly. I'm keeping this purely a rename so it can be reviewed at a glance and can't change how rows bind or how edits are written back.

A rename of fields is only safe if every use in the class is caught. In this adapter, `checkList` appears in the bind method for the description, item code, quantity prefill, ASN-quantity remark text and part-number label. `lStrSSS` appears in the assignment, the empty check, the parse and the `setNewQty` call. I'll let the IDE do a scoped rename and then search each file for the old names, including in comments. The plain adapter has comments that mention `checkList` by name: one about fields being overwritten on every bind, and one saying the watcher reads and writes through the captured position rather than through that field. Those comments need to say `asnRecord` so they stay accurate. The fields are package-private, so I'll also search the rest of the project for outside references before calling it done; probably there are none.

Both adapters change together. They were clearly written from the same template, and leaving one with the old names would make the pair harder to compare. The other fields in the declaration line stay as they are. So do `lStrEdtQty`, `actaulaqty`, the watcher removal before prefill, and the remove-click handling.

For verification, the code has to compile, and the editable screen has to behave exactly as before. A row prefills with the new quantity when one is set, or the original quantity otherwise. Clearing the field stores "0". A value above the ASN quantity shows the error and leaves the model alone. A valid value is stored as the new quantity. The same checks apply to the plain adapter's quantity and remark fields.